The follow-reminder helper in the audio play activity is named with a stray "2" suffix, showFollowReminder2. There is no sibling version it needs to be told apart from, so the suffix just confuses readers. Give it a plain, descriptive name while keeping the reminder behaviour after follow and unfollow exactly as it is.

The activity has one private helper, showFollowReminder2, that builds a NotificationOpenRemindManager and prompts the user to turn on notifications. Its comment says it only prompts when reminders are enabled, the user follows the host and notifications are off, and that the prompt is recorded before the dialog opens. It is called from three places. Two are the followed and not-followed branches of the relation update, where the visibility of tvFollow and the fans level also change. The third is the success path after a follow request, which also posts RoomRefreshEvent. The "2" suggests a first variant that was dropped. Because the method is private, I probably only need to touch this file, though a quick search is worth doing to confirm nothing else refers to the old name.

I am renaming the method to showFollowReminder and updating all three call sites the same way. I am not merging or restructuring the calls, because each one sits in a different state transition. This is a pure rename, so no test needs new assertions. Existing behaviour around the reminder prompt after following and unfollowing should stay exactly the same.